The distance unit picked in Settings is not honoured across the app. The settings screen stores 1 for kilometres, 2 for miles and 3 for nautical miles, but distances and speeds are converted as if 0 meant km and 1 meant miles. So a user who picks km gets mile conversions, one who picks miles gets km, and nautical miles are ignored. A speed alarm can then reach the car at the wrong km/h. Every unit, including nautical miles with knots, should convert and be labelled as picked.

Today the distance helpers treat the user's unit as 0 for km and 1 for miles. getDistanceFromKm divides by KM_PER_MILE only when the unit equals UNIT_MILE (1). getDistanceToKm multiplies back only in that case. The label helpers give "mi"/"mph" for 1 and "km"/"km/h" for anything else. The settings screen stores 1, 2 or 3. So "km" (1) matches UNIT_MILE and gets mile conversion and labels. "Miles" (2) falls through to km. Nautical miles (3) also falls through to km. The mismatch is in these constants, not in what the settings screen stores, so I will align the constants with the stored values: UNIT_KM = 1, UNIT_MILE = 2, and a new UNIT_NAUTICAL_MILE = 3.

To keep the two conversion directions in step, I will move the factor into one private helper, kmPerUnit. It returns 1.609344 for miles, 1.852 for nautical miles and 1 for everything else. Any unknown or unset value, including a leftover 0, then falls back to km rather than to miles. The labels gain "nmi" for distance and "knot" for speed. Rounding stays as it is: one decimal on the way out, a whole km on the way back, because the device takes whole km.

Anything that still passes or compares against 0 as "km" now gets the fallback by luck only. The report test that sets the distance unit to 0 has to use 1. Other literal 0/1 uses across the project probably need a look too. The speed-alarm test should pick the unit through the real settings dialog, row by row, enter the same value, and check what reaches the car in km/h. It should also check what the dialog reads back in the chosen unit, for km and for miles.